CommandStore stamps each command with the seconds elapsed since 2000, but the date/time code behind that stamp uses types with unclear names: a class b_2 and a zone constant f.a. Nobody can tell at a glance what "now" or "UTC" means there. The timestamp should come from the ordinary Joda-Time date and time-zone types, with the same result.

CommandStore computes a seconds value in three places: for a brand-new command when strCommand is null, when it refreshes the "S=" element of an existing command, and in the else branch. Each time it builds new b_2(f.a), which is presumably the current instant in UTC, and passes it to Conversions.GetSecondsFrom2000. That method builds a start-of-2000 value in zone f.a and subtracts the two results of a(), which are treated as milliseconds. The logic is fine. The problem is only that b_2, f and a() are unclear names, so the code is hard to trust or maintain.

I'll use Joda-Time directly: new DateTime(DateTimeZone.UTC) for "now", and getMillis() in place of a(). This is a one-to-one swap, so the arithmetic stays as it is. Moving to java.util.Calendar or java.time would change more code than needed. GetSecondsFrom2000's parameter type has to change at the same time, and every other caller needs a look so it still compiles. I also need to check that the build pulls in joda-time. The zone does not affect the millis of "now", but the 2000 epoch must stay in UTC. A test should pin down that 2000-01-01T00:00Z gives 0 and one day later gives 86400.